The font renderer's glyph drawing for alpha-only fonts and shadowed text has to set the RGB combine source on the render context. It should name that explicitly, matching the context's separate RGB and alpha setters, so shadow and alpha-only glyphs keep taking their colour from the vertex colour.

When the font is alpha-only or a shadow is drawn, the glyph path binds the font texture and calls setTextureCombine(7681, 8448). It then points combine source 0 at 34168 with operand 768, so the colour comes from the previous stage and not the texel. After the display list runs and the matrix is reset, it points source 0 back at 5890. The render context keeps a separate setAlphaCombineSource, and both calls here only mean the RGB source. The generic setCombineSource name is ambiguous next to that, and it probably no longer matches how the context exposes these setters, so I switch both call sites to setRgbCombineSource.

The arguments stay the same, and so does the path for fonts that are neither alpha-only nor shadowed, which uses (7681, 7681). Other callers of the old name elsewhere still need a look. A test should check that shadowed or alpha-only text is tinted by the vertex colour, and that after the glyph draw source 0 is back on the texture, so later textured draws are unaffected.